In WalletFragment, the field that holds the "type" argument is named visitType. It really selects which wallet to show: total 约币 when the type is 1, remaining 金币 otherwise. The misleading name makes the fragment harder to read and maintain. Rename it so it says what it means, with no change in behaviour.

WalletFragment reads the "type" integer from its arguments in onCreateView and keeps it in a private field called visitType. Two places read it. initView sets tv_title to "总约币" when it equals 1 and to "剩余金币" otherwise. The response handler in reqData takes the same branch, using the user's about_money for type 1 to fill tv_gold_num. Nothing about a "visit" is involved. The value only picks the wallet kind, so walletType describes it better.

This is a pure rename. I keep the argument key "type" as it is, because callers probably set that key when they build the fragment and changing it would break them. I also keep the comparisons against 1. The field is private, so only its declaration, the assignment and the two checks need updating, and no other file should be affected. A test would only need to confirm that type 1 still shows the 约币 title and about_money path, and other values still show 金币.